AndroidFileDownloader's message handler casts msg.arg1 to int in two places: the progress update and the setup of the progress dialog's maximum. The cast does nothing and gets flagged as a warning. Remove that noise so the handler reads cleanly. Progress behaviour must not change.

In the handler, one case reads msg.arg1 as the current progress and passes it to progressDialog.setProgress. Another case takes msg.arg1 as the maximum value, alongside the file name from msg.obj. Both wrap the read in an (int) cast. Message.arg1 is already an int field, so the cast converts nothing and only creates a redundant-cast warning. I'm dropping the cast in both places and assigning the field directly. That's the whole fix. There's no reason to introduce a helper or restructure the switch, because the values and the calls that consume them stay exactly as they are.

The same cleanup applies elsewhere. A List<Parametros> passed to SpinAdapter is cast to its own type, and I'm removing that cast in the same pass. No edge cases arise because the change never alters the type or the value. A test only needs to confirm that sending a progress message with a given arg1 still sets the dialog's progress to that value, and that the setup message still uses arg1 as the maximum.